TextItem no longer matches the widget base class and the text renderer factory it builds on. The base class now names its layout fields, padding, kind or priority, and re-layout request differently, and the factory exposes a single call for making rendered text. TextItem still uses the old names, so it does not build, and neither do subclasses such as the multi-tap text field. I want TextItem brought in line with the current base class and factory, with wrapping, measuring and painting behaving exactly as before.

TextItem is a Widget that shows text. With a bitmap renderer factory, it builds a renderer, wraps it and reads back its size. Otherwise it wraps with TextWrapper and measures each line with the font. It stores the result in the inherited size fields, spaces lines by the inherited gap value, and reports its type name from an inherited int. The sibling code has moved on. MultiTapTextField adds line height to topPad and calls createText on the factory. QuizContainer reads priority where it used to read visibility. The new popup widget also creates its text through createText. So TextItem's use of lineSpacing, contentWidth, contentHeight, type, updateLayout and createRenderer refers to members that the base class and factory probably no longer offer under those names.

I want a plain rename with no behaviour change. setText should ask for a fresh layout through invalidate() instead of updateLayout(). Both the paint step and the measuring step take topPad as the line gap. The measured size goes into assignedWidth and minHeight: zero when the text is null, the renderer's figures in the bitmap path, and the line count times (font height plus gap) minus one gap in the font path. getTypeName maps priority 2 to "button", 1 to "a" and anything else to "p". I could add shims in Widget that keep the old names alive. But the other classes have already moved to the new names, and two names for one field would invite drift.

The formulas, the null and empty handling and the order of work all stay as they are, so the output should not change. I still need to check that no other subclass or caller uses the old TextItem-facing names. A test should pin the measured height of a multi-line text for a given gap, the zero size for null text, and the three type-name results.